Presenter HTTP callbacks call the view even after it has been detached. If a screen closes while a request is in flight, hideLoading and showMessage run against a gone view, and that can crash. Every callback should touch the view only while it is still attached.

In HangyeUploadPresenter's upload callback, onDataParsed calls view.hideLoading() before it checks isViewAttached(). Only showTip is guarded. onFailure calls hideLoading and showMessage with no check at all. The second request's onFailure also calls showMessage unguarded. So when the user leaves the screen before the response comes back, we still call into a view that has been detached or nulled. That probably means a NullPointerException or UI work on a destroyed Activity. The same pattern appears in many presenters.

The fix is to move hideLoading inside the existing isViewAttached() block and to wrap every onFailure body in the same check. I prefer this to nulling out callbacks or cancelling requests, because it reuses the guard BasePresenter already provides, and it keeps the edit local and uniform across the presenters: ImageUploadPresenter, FeedbackPresenter, LoginPresenter, VipPresenter and the others. A test should detach the view, then fire both the success and failure callbacks, and check that no view method is invoked.